The fasts screen shows wrong dates for the moving fasts. Great Lent is always given as 18.03. to 04.05. (old style 05.03. to 21.04.), and the Apostles' fast always starts on 16.06. (old style 03.06.). Both depend on Orthodox Easter, so they are wrong in most years. The old-style line for the Christmas fast is also wrong: it should run from 15.11. to 24.12. of the previous year. The screen should show the correct dates for the current year in both styles. It should also stop leaving its database cursor and helper open.

Today onCreatePost takes only the year from the calendar, and every day and month is a fixed string. For the fixed feasts that is fine. For Great Lent and the Apostles' fast it is wrong, because both are counted from Easter. The Christmas fast's old-style range is also broken: it reads 15.11.yy to 24.11.yy. It should read 15.11. to 24.12., and in the previous year, like the new-style start at 28.11.(yy-1). All of this text is set only when pismo is 1. Separately, the query that fills the screen never closes its cursor, and dbHelper is never closed either. I'll close the cursor after its loop and the helper at the end of the try block, which matches what the other screens are getting.

For Easter I don't want a second copy of the computation. ExampleAppWidgetProvider already has izracunavanjeUskrsa(int), and it fills dUskrs and mUskrs. Instantiating it and reading those two fields is the smallest dependency. That class also derives other dates, such as dNSiropusna, by adding and subtracting days by hand, and those derivations are exactly where month-end bugs keep turning up. So I'll take only Easter itself and let java.util.Calendar do the arithmetic. A lenient Calendar set to (yy, mUskrs - 1, dUskrs + n) rolls a negative or too-large day into the right month. That covers February in leap years with no special cases. The month has to be converted from 1-based to Calendar's 0-based.

Great Lent starts on the Monday 48 days before Easter and ends on the Saturday before it, so the bounds are dUskrs - 48 and dUskrs - 1. The Apostles' fast starts on the Monday 57 days after Easter and keeps its fixed end of 11.07. (28.06. old style). For the old-style column I'll add -13 days to a clone of each date rather than to the original, so one Calendar can feed both columns. A small formatting helper will return dd.MM.yyyy. with the closing point the existing strings use. That lets the Great Lent line be built from two dates with no extra ". " suffix. Going through Calendar.add for the shift also handles a date that crosses a month boundary.

Edge cases to watch: an early Easter puts the start of Lent in February, so the 13-day shift can cross into February or out of March. A late Easter pushes the start of the Apostles' fast into early July, close to its fixed end. The Calendar instances carry the current time of day, which is harmless since only day, month and year get formatted. The comment at the top of onCreatePost also needs updating, because it still says only the year follows the calendar.

A test should fix the shown text for several years against an independent Easter computation, such as Gauss's Julian rule shifted by 13 days. It should pick years where Lent starts in February, leap years, and Easters in early April and early May. It should check both columns of the Great Lent and Apostles' lines, and also that the Christmas fast's old-style range is 15.11. to 24.12. of yy-1.